The per-player handler map for the server side is named just `players`, while its client counterpart is `clientPlayers`. Readers can mistake it for a map of all players. Give it a name that says which side it serves, so the two maps read as a symmetric pair.

CommonTickHandler keeps two synchronized WeakHashMaps from EntityPlayer to a per-player CommonTickHandler. One map is for the client side and one for the server side, because a single-player client player takes the entity id of its server player. When perPlayer is false, the tick handler picks the map by checking event.player.field_70170_p.field_72995_K. That flag is unclear by name, but it chooses clientPlayers when true and the other map otherwise. The server map is called `players`, which reads as if it holds every player and hides the split the comment explains. Renaming it to serverPlayers makes the ternary self-describing.

This is a pure rename, and it does not change behaviour. Every reference to the field has to change with it. The field is private, so any remaining use is probably in this file. I still need to search the class for any other `this.players` use, such as a cleanup or logout path. No new test is needed. Existing behaviour should still show that client and server ticks for the same player resolve to distinct handlers.